The music repository still imports an unclearly named helper, a_2, for its generic list type, and it takes Format from the app's util package. The code should use Gson's own generic type token and the shared Format utility, the same as the other repositories, so that it reads clearly and stays consistent.

In MusicRepository, the cached List<Music> is read by building an anonymous subclass of a_2 and calling getType(). That relies on the subclass to keep the generic type at runtime. The name a_2 says nothing about its purpose. Gson is already a dependency here, and its TypeToken does exactly this job with the same anonymous-subclass-plus-getType() pattern. So I swap the class and leave the call shape alone. I'm not adding a helper of my own, because every sibling repository is getting the same one-line substitution. Format also moves to com.talrevia.data.utils.Format. Its isEmpty-style calls probably behave the same way, but I still need to confirm that the new class offers every method this file calls.

The same replacement goes into the other MusicRepository, EditToolsPresenter, PasterRepository, SelectEventRepository and the interest repository. Once that's done, I need to check whether anything still imports a_2. A useful test would cache a list of Music, read it back through the repository, and assert that it deserializes into Music elements rather than generic maps.